Analytics call sites still reference the `AnalyticsEvents.AnalyticsEvent2` holder. The portfolio asset-class screen's sort-header and bar-chart-filter taps should report through the consolidated `AnalyticsEvent` constants. That keeps event tracking on one enum, consistent with the rest of the app.

In this fragment, tapping `sortingFilter.sortHeader` calls `Analytics.track` with `AnalyticsEvents.AnalyticsEvent2.PORTFOLIO_ASSET_CLASS_OPEN_SORT_POSITIONS_BY`. Tapping `dropdownFilter.filterButton` does the same with `PORTFOLIO_ASSET_CLASS_SHOW_ASSET_BARCHART_FILTER`. The codebase is moving every caller off `AnalyticsEvent2` and onto `AnalyticsEvent`. Other files are being updated the same way: some rewrite the qualified reference directly, and some import `AnalyticsEvent as AnalyticsEvent2` so existing unqualified uses keep compiling. Here the references are fully qualified through `AnalyticsEvents`, so an alias buys nothing. I'll just change the nested class name at both sites and leave the constant names untouched.

This assumes `AnalyticsEvent` defines both portfolio constants under the same names. I still need to check that before building. If either constant is missing, compilation fails rather than misbehaving quietly. The other behaviour in these handlers stays the same: building the sort options and showing the filter fragment. A test should confirm that each tap still tracks the expected event identifier.